The test of the UI state's copy behaviour checks two separate things under one name: that changing the filter refilters while keeping the progress, and that changing the progress rebuilds counts and the filtered list. It should check only the filter case, so a failure points at one cause.

The test builds a state with StatusFilter.ALL over DONE and FRESH. It copies it with mask 59 to switch to StatusFilter.COMPLETED and asserts that the filtered list is just DONE and that assignmentProgress is the same instance. It then chains a second copy with mask 61 and a new DataReadyState over DONE, DONE and STARTED. Counts of 2, 1, 0 and a filtered list of DONE, DONE are checked on that second copy. Because the second step starts from the first copy's output, a fault in the filter path also breaks the progress checks, and the name "FilterOrProgress" hides which case failed.

I am narrowing the test to the filter case. I am renaming it to say that the progress is kept and the list is refiltered, and trimming the mask comment to cover only 59. The progress-rebuild case should still be tested. I need to check whether another test already covers it or give it its own test. That test should start from a plain state rather than a copied one.